Several local variables in this collection fragment base class have cryptic or misspelled names. There is `rscrs` for the app resources in the initializer, and `strins` for the bundle of analytics properties in the calendar date handler and in `sendActionPerformedEvent`. The names make the analytics code harder to read and review. Rename them so that each says what it holds, in line with similar cleanups elsewhere in the codebase. Behaviour must not change: the analytics events and the map height must stay exactly as they are.

Today the `init` block gets the application context, stores its resources in a local called `rscrs`, and reads `R.dimen.map_height` into `mapDefaultHeight`. In two places the code builds an inner `Bundle` named `strins`, puts analytics properties into it, and nests it under the key "Strings" in an outer bundle `b`, which is then passed to `Analytics.send` with `ANALYTICS_EVENT_VIEW_ACTION`. One place is the date-set path, which puts the object name and the action type "Calendar". The other is `sendActionPerformedEvent`, which puts the caller's action. Both names are opaque. "strins" looks like a typo of "strings", and "rscrs" drops its vowels.

I'm renaming `rscrs` to `resources` and `strins` to `analyticsParams`. `analyticsParams` says what the bundle is for rather than echoing the "Strings" key. I'm keeping the key literal, the property constants, and the argument order to `Analytics.send` exactly as they are, because the analytics side probably depends on them. I'm leaving `b` alone to keep the change small, even though it is just as terse. One thing to check is that a local called `resources` inside `init` shadows the Fragment's `resources` property. That is legal, and it is not the value being read here anyway, but I'll confirm the compiler accepts it without complaint. Since each variable is local, no other code has to change.

There is no logic to test beyond what already exists. Any check should confirm that the outer bundle still holds a "Strings" bundle with the same keys and values, and that `mapDefaultHeight` still matches the dimension value.